The live score stat bars in the real-time score list can crash when home or away stat values come through as percentages such as "55%", or in another non-numeric form. Those rows should still show sensible bar progress instead of taking down the list.

In the bind logic for each FbLiveBean, an earlier attempt fails in some way and we fall into a catch block. That block sets both bars' max to 100. It then parses getHomeData() and getAwayData() with Double.parseDouble to set progress: the home bar gets 100 minus the home value, the away bar gets the away value. This fallback parse is not guarded. So a percent-suffixed string like "55%", which is probably the very format that sent us into the catch, throws a NumberFormatException right out of the adapter.

I'll strip "%" from both values before parsing. I'll also wrap that parse in its own try that catches NumberFormatException. When the values still aren't numeric, the home bar goes to 100 and the away bar to 0. These are neutral values that match what the formulas give for zero data.

I'm catching NumberFormatException rather than Exception because a null getHomeData() would hit a different failure. That path deserves a separate look, not silent swallowing.

A test should bind items with "55%", "55", and garbage like "-" for home and away. It should check that the resulting progress values are 45/55, 45/55, and 100/0, and that nothing throws.